The edit-entry screen is hard to read and easy to misread because of sloppy naming. The entry's timestamp field is misspelled, a local colour string is named like a constant, a bitmap loader carries a misleading "Contact" name, a loop counter is misspelled, a database helper variable shares its class's name, and the update result is called "inserted". There is also dead code and a duplicated throws clause. The names should say what things are and the dead code should go, matching the add-entry and view-diary screens. Saving, image handling and date picking must behave exactly as now.

Right now the edit activity keeps the entry's time in a field called timeInMills. It starts from LifeViewDiaryActivity.Time, the date picker overwrites it, and the save path passes it to updateData. The spelling is a typo for "millis", and the add-entry activity has the same field with the same typo. I'll rename it to timeInMillis in both places. Nothing else in this file reads it under another name. It isn't private, though, so I still want a quick search to make sure no other class touches it directly.

Several names here actively mislead. getContactBitmapFromURI has nothing to do with contacts. It opens an input stream from a content URI, decodes a bitmap, and the camera branch of onActivityResult uses it on photoURI. The add-entry activity has an identical method. Both are public, so renaming them to getBitmapFromURI means searching the project for any outside callers before I call it done. The int passed into createImageFile and showImage is called value here and blocking in the add-entry screen. What it really does is get added to System.currentTimeMillis() to vary the file-name prefix across a batch, which the comment already says. The batch loop passes i as that argument, so offset is the honest name in both files. The clip-data counter cout becomes count.

In the save method, the helper is declared as "LifeDatabaseHelper LifeDatabaseHelper". A local that shadows its own class name makes every later mention ambiguous to a reader, and any static member of the class named through it would read as if reached through the instance. I'll use lifeDatabaseHelper instead. The boolean holding the result of updateData is called isInserted, but this screen only updates, so isUpdated fits the toast it gates ("Updated"). Comparing it with "== true" adds nothing, so the condition becomes just the variable. I'll also rewrite the comment about titles over 40 characters to use the new name. The rule itself stays as it is: a title over 40 characters leaves the flag false and shows the limit toast.

Some dead code goes too. The save method builds a Date and formats it as "hh:mm aa" into a CharSequence called time, and nothing after that reads it. The stored time comes from timeInMillis and the stored date from txtDate. Dropping both lines has no side effect beyond skipping a SimpleDateFormat construction. The EXIF rotation helper declares "throws IOException, IOException", which compiles but is plainly a slip, so it gets one. The local BG_COLOR is an ordinary string read from the "bgcolor" preference with the "#ea617d" default, not a constant, so it becomes color. It still feeds Color.parseColor for both image buttons exactly as before.

I could go further, say by pulling the shared bitmap loader and image-file code out of the two activities into a helper. That would change structure and call sites, while this task is only about naming. So I'll keep each method where it is and make matching renames in the add-entry and view-diary activities. That includes fixing the doubled "AdAdMOb" in the interstitial loader name, using the imported AdView short name, and removing a getSharedPreferences call whose result is thrown away. That keeps the three screens consistent without widening the scope.

Behaviour should not change at all, so tests should pin the observable outcomes. Editing an entry without picking a date stores the original time string. Picking a date stores that day's millis. A title over 40 characters shows the limit toast and does not close the screen, and a successful update shows "Updated". Captured and multi-picked images still land as files prefixed IMG_ with the time plus the offset, rotated per EXIF. A clean build is the main check that no caller of the renamed methods or field was missed.